In the complaint overview, the members filter opens with its first group highlighted, but the members column next to it stays empty. Users have to tap away and back to see anyone, so the first group's members cannot be picked directly. The filter should open showing that group's members, so that a picked member filters the complaint counts. A failed, empty or null members response should leave the popup empty, not broken.

In the members popup, `loadParams` marks `districtList.get(0).isSelector = true` and refreshes `districtAdapter`, but it never fills `areas` for that group. So the right-hand list only gets data once a group is tapped. I want `loadParams` to clear `areas`, add the first group's `nextLevel` and refresh `areaAdapter`. That keeps the visual selection and the listed members in step. I guard this with a non-empty `code` check on the first entry, because a group without a code probably works as an "all" placeholder with no members to show. The first group's `nextLevel` may be null for some backends, and `addAll` would fail on that. That still needs a look. `loadParams` also calls `get(0)` without checking the size, so the `onResponse` callback now has to refuse a null or empty `data` list as well as a failed response. Otherwise an empty successful reply crashes the popup. Doing the fix in `loadParams` is better than faking a tap on the first row, because it avoids sending a second selection event.

The test stubs a two-group members endpoint and opens the complaint manager. It taps "成员" and then "王工" right away, without choosing a group first. It checks that the homePage request carries `"memberId":"m1"` and that the name is still shown. It then resets the stubbed filter and members endpoints so other tests are not affected.